CipherUtil's encrypt and decrypt should run on every Android version the app supports. Today they rely on a charset helper that older Android releases probably lack, so on those devices the calls can fail outright instead of returning a result or the usual empty string. Text, key and IV must still be treated as UTF-8, and output must stay byte-for-byte the same on newer devices.

Right now encrypt, decrypt and the private cipher helper all turn strings into bytes, and bytes back into strings, through StandardCharsets.UTF_8. That class probably only exists from API 19, and the app likely targets devices older than that. On such a device the failure is a missing class, which is an Error rather than an Exception, so the existing catch (Exception e) that returns "" would not catch it. The code would crash instead of degrading. I will pass the charset name "UTF-8" to getBytes and to the String constructor. This form has been in the platform from the start, and it produces the same bytes, so ciphertext, key length and IV length do not change. With StandardCharsets gone, its import goes too.

The string-name overloads declare UnsupportedEncodingException. That is already covered, because encrypt and decrypt wrap everything in try/catch Exception and cipher already declares throws Exception. No signatures need to change. I could wrap or cache a Charset looked up by name instead, but the plain string overload is the smallest change and keeps every call site's shape. A test should check that encrypting and then decrypting a string with non-ASCII characters returns the original text. It should also check that a known plaintext, key and IV still produce the same Base64 output as before, ideally on a low API level.